The RPC service class keeps a session name field that setSession writes but that no call ever sends, since only the session id goes out with requests. This dead state misleads readers about what is used. The wanted result is to drop it while keeping the setSession signature that callers already use.

Right now GalleRioRpcService holds two volatile fields, sessionName and sessionId. setSession(String, String) normalises each to an empty string when it gets null and stores both. My understanding is that the request paths only send sessionId, so sessionName is written and never read. I still need to search the class for any use of sessionName before I delete it. If none turns up, the field is clutter that suggests the name matters to the protocol when it does not.

I'll delete the field and stop assigning it. I won't change setSession's signature, because callers pass both values and I don't want to change every call site. A short doc comment will explain that the name is accepted but only the id is kept. The null handling for sessionId stays the same. A test should check that passing null as the id still results in an empty id being sent, and that whatever name is passed has no effect on requests.